SmsCodeSubmitHandler only accepts a NavHostController. The account screen's other pieces now hold only a plain NavController, so the handler cannot be built from what they have. It should accept any NavController, so the SMS code submit flow plugs into the rewritten screens without casting.

SmsCodeSubmitHandler takes focusManager, viewModel, a NavHostController and generalViewModel. It is a (String) -> Unit that submits the entered SMS code, using the navigation controller to move on afterwards. The surrounding account code is being turned into plain @Composable lambdas: SmsVerifyContent, TopBarContent, BackNavigationLambda and NavBarActionsContent. Those, along with the new PopSplashAction and AccountScreenContentAction, all keep only a NavController. The narrower NavHostController type in the handler is the one place that blocks passing that reference through. A cast would compile, but it would throw if a non-host controller ever reached this code.

Widening the parameter to NavController looks sufficient, as long as the handler's body only calls methods that NavController already has, such as navigate or popBackStack. I need to check that in the body. Callers passing a NavHostController keep working, since it is a subclass. I also need to check whether any construction site still declares NavHostController explicitly. A test should pin down that submitting a valid code still navigates as before when the handler is given a plain NavController.